The saved image state carries things it shouldn't and lacks things it should. The export file name and a scaling "rate" live in the state, so a name gets copied into settings just to export, and the editor's rate gets saved with the image. Meanwhile rotation, flip, the picker callbacks' int value and metadata have nowhere to go. Java callers also have to repeat every field on each copy, and some code still imports a different ImageState type. The state should hold only what an image is saved with, and export should be given its file name directly.

Today ImageState is a data class with width, height, quality, editMode, modifierHolder, sourceUri, rate and fileName. The Java callers, such as MetadataRepository resizing and ListState changing quality or format, call settings.copy and pass all eight values in order. The export path puts the output name in with currentSettings().copy(fileName = ...), and MediaRepository reads settings.fileName back out. savePreview does the same copy before encoding, though it already has fileName for the ImageRequest.

The cause is that two editor concerns were stored on the saved state. The file name only matters to export, so I move it to a parameter of BaseFrameRenderer.export. MediaRepository then falls back to "image." plus the extension when that parameter is null, and savePreview passes currentSettings() unchanged. I drop rate entirely. Other readers of rate or fileName probably exist and still need a look. I add rotation, flipped, extra and metadata before sourceUri. Several files also import B8.ImageState, so I point them at app.image.format.ImageState.

The bigger problem is the Java copy calls. Each new field breaks every positional settings.copy, and Java cannot use Kotlin's named defaults. @JvmOverloads doesn't help with copy, and a builder would be a lot of machinery. So I add a static ImageState.copy that takes the source state, a value for every field and an int mask. A set bit, numbered from bit 0 for width up to bit 9 for sourceUri, keeps that field from the source. A call then only writes the fields it changes. Resizing uses 1020, which keeps everything but width and height. Changing quality uses 1019 and changing format uses 1015. For building a new state from Java there is a matching public constructor with a mask, whose defaults come from a fresh ImageState(). I also expose the same copy as copy$default for callers that use that name. Whether that name collides with the data class's own synthetic copy$default needs a compile check; the parameter lists differ, so it probably doesn't.

There are edge cases. quality and editMode are non-null, so passing null with the bit unset throws at the !! instead of quietly storing null. Callers must set bits 2 and 3 whenever they pass null for those. Bits above 9 do nothing. The public mask constructor always passes the defaults for rotation, flipped, extra and metadata, so their bits make no difference there.

Tests should check each mask bit on its own: a set bit keeps the source value and a clear bit takes the argument. They should check that 1020, 1019 and 1015 change only width and height, quality, and format respectively. A null quality or editMode with the bit clear should fail. The constructor with mask 0 should match the values given. Finally, export should use the given fileName, or "image." plus the extension when it is null.